Several classes, including the home screen that lists shops, call library APIs through short, opaque names. Examples are i.h.j_2.b(), chains of .a()/.b()/.c(), and a @FindView annotation. Nobody can tell what these calls do, and they will not line up with the real RxJava, Butter Knife and Otto APIs. The calls should use the libraries' real public names so the code is readable and builds against the published libraries.

In the home screen, the shop listing runs new RemoteApi().listItems() through a chain of one-letter calls: .a(i.h.j_2.b()), .b(...), .d(i.a_2.a()), .a(i.a.b.a_2.a()), .c(...). The views use @FindView. From what each step receives, I read the chain this way. It moves work to the IO scheduler and runs ShopsUpdateCallback as a side effect. It replaces errors with an empty stream. It switches to the Android main thread and subscribes ShopsNotifiedCallback. So the mapping is observeOn(Schedulers.io()), doOnNext, onErrorResumeNext(Observable.<Address[]>empty()), observeOn(AndroidSchedulers.mainThread()), subscribe. The element type Address[] is probably what listItems emits, and I should confirm that. @FindView becomes Butter Knife's @Bind, with the same ids.

I keep the operator order exactly as it is rather than rewriting it, for example with subscribeOn. Otherwise failures and threading would behave differently: an error should still end quietly instead of reaching ShopsNotifiedCallback. The same renaming has to happen everywhere these names appear. That includes CategoryContentFragment (toSortedList, unsubscribe), NotificationManager (Preference get/set/delete, the Otto Bus), and ProductSearchFragment (RxTextView.textChanges, debounce), plus probably other files. A check should confirm three things: the project builds, a failing listItems reaches no callbacks, and ShopsNotifiedCallback runs on the main thread.